When a user cancels a limit order and the backend refuses the cancel, the order's detail page should keep showing the order as pending and bring the cancel button back, so the user can try again. Without that, a refused cancel can leave a still-open order on screen with no way to cancel it.

In LimitOrderTest the existing tests cover placing an order and cancelling it when the backend accepts. They do not cover a cancel that the backend refuses. The open question is what the OrderDetailFragment does after a failed POST to web3/swap/orders/{traceId}/cancel. The cancel button is disabled while the request runs. The page has to re-enable it and must not move the state on, or an order that is still open would look cancelled or stuck. I want a test that pins this down, plus whatever change the detail page needs to meet it.

The test goes through the real flow. It places an order with placeOrder(false), waits until TradeFragment lists it, and opens its detail with openOrder. It waits for detail.order to load, then uses StubServer.refused to answer the cancel with 403. After the click, it waits until the request has been made and cancelView is enabled again. At that point stateView should read "pending" and cancelView should be VISIBLE. Then it clears the refusal and cancels again, and the order has to reach "cancelled". I clear refused before the second click, and stop the stub in finally, so the refusal cannot carry over into other tests.